Our push notification service has several problems. When a notification is expanded, it shows leftover placeholder gibberish instead of the message. The service reports the device token to our server through a deprecated Firebase call rather than using the token it was just given. Promotion images are downloaded without closing the network stream. A message in a language the device's speech engine does not support makes it create engines over and over. Engines are also never released after speaking. We want correct notification text, the current token on the server, and no leaked streams or speech engines.

Four separate faults in this service each have a small fix. The visible one is in the notification builder. The big-text style is fed a hard-coded string of nonsense characters, so the collapsed view shows the real message and the expanded view shows junk. The builder already has `message` for the content text, so the big text should use the same value.

The token report is the second. The method that builds `paramsMap` for the server asks `FirebaseInstanceId.getInstance().getToken()` for the token. That API is deprecated, and it can return null or a stale value while a refresh is in progress. The token handler already receives the fresh token and saves it through `sessionManager.saveGCMToken`. It then calls the send path only when login is complete and notifications are enabled. I'll keep that token in a `registrationToken` field set in the handler and put it in the request. Once nothing uses `FirebaseInstanceId`, its import goes too. I could also read the token back from `sessionManager`, but I'm not sure what that getter returns. The `"" + token` concatenation would also turn a null into the text "null". Passing the value straight through is clearer. The field is per instance, though, so I still need to check whether the send method is reachable from any path other than the token handler. On such a path the field would still be null.

Third, the promotion image is decoded with `BitmapFactory.decodeStream(url.openConnection().getInputStream())`, and that stream is never closed. Each notification with an image leaves a connection open. A try-with-resources around the stream fixes it. It sits inside the existing `try`, so the `IOException` catch still covers both the open and the close, and `bmp` stays null on failure as before.

The text-to-speech logic is the most serious. In the init callback, when `setLanguage` reports `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`, the code calls `convertTextToSpeech(finalIn)` again. That builds a new engine, which fails the same way and recurses without end. Every pass leaks an engine bound to the system TTS service. Retrying can never succeed, because the language setting does not change between tries. The right response is to log, as the code already does, and shut that engine down. I'll drop the retry instead of adding a retry limit.

Even on success, engines are never released. Each message creates a fresh `TextToSpeech` and stores it in `tts`, so a later message overwrites the field. For that reason, the shutdown must not go through `tts`. I'll capture the instance in a final local and attach an `UtteranceProgressListener` whose `onDone` and `onError` shut that specific engine down. The listener is set right after construction, before initialization finishes, which the engine allows. One thing still needs checking in `playTextSound`: the progress callbacks only fire if `speak` is called with an utterance ID. If it passes none, the engine will still never be released.

For tests, I'd check that the expanded notification text equals the message. An unsupported language should produce exactly one engine, and it should be shut down. The engine should also be shut down after a successful utterance and after an utterance error. The request parameters should carry the same token the handler received. For the image, a failing or successful download should leave the stream closed.